The sign-in presenter and its view contract have drifted apart. The names the presenter uses for view operations do not describe what the screen actually does. When a forced upgrade is needed, the call reads as clearing a cache. A network failure is raised as a generic confirm dialog. Setting client info reads as showing a dialog. The activity also does not formally implement the view contract. The result is misleading code and presenter/view pairs that can fail to line up. I want the contract to name each operation by its real behaviour, the activity to implement it, and every presenter path to call the matching operation, so sign-in behaves exactly as intended.

Today the presenter drives the auth screen through an AuthView whose method names say little about what the screen does. The forced-upgrade branch launches `view?.clearCache()` in mScope. The sign-in failure path uses `showConfirmDialog` with an anonymous `InitView`. Environment-specific federation URLs go through `showDialog`. The wizard entry points are `handleResult`, `updateState`, `getAuthState` and `setPermissionRequest`. After login the presenter calls `finishActivity`, `showSplash` or `restart`. The activity is wired to the presenter but does not declare that it implements AuthView, so nothing forces the two sides to agree on these names.

The fix is to make AuthView's vocabulary match the activity's real behaviour. Some activity methods already carry names like `setupBiometricsTargets`, so the contract should adopt them. The presenter then calls `showForceUpgrade`, `showNetworkError`, `setClientInfo`, `initWizard`, `initOLPWizard`, `currentWizardFlow`, `checkTermsAndConditions`, `checkOLPTermsAndConditions`, `openMainActivity`, `handleAdpRealmUser` and `getLocalizedString`, and the activity adds AuthView to its supertypes. I prefer renaming the contract over adding an adapter layer in the activity. An adapter would keep two vocabularies alive and hide exactly the mismatch I'm trying to remove.

`loadWizardFragment` already takes a second `allowNavigate` parameter. The presenter currently calls it with only the slide name. I'll pass `false` explicitly on both the launchSlide path and the empty-slide fallback, so the intent is visible at the call site.

`showNetworkError` takes `Function0<Unit>` callbacks, so the anonymous `InitView` objects have to go. In the offline branch I'll implement `() -> Unit` directly. In `bindSignInActions` the positive action re-enters `initView()`, which means that function can no longer be private. I'll make it internal and pass it through a small reference object holding the presenter. The same pressure applies elsewhere. The attestation dialog, the SelraTor loader dismissal and the deeplink punch fallback move out of AuthView into presenter-side helpers, joining the existing ShowAttestationDialog, AimSignInCallback and VerifyPasswordCoroutine. Those helpers read `presenter.view`, `authModel`, `backgroundTokenAnalytics` and `aimSdkHelper`, so those members become internal. The helpers I haven't looked at yet, for the loader dismissal, the deeplink punch fallback and the init-view reference, still need checking to confirm they exist with those shapes.

The SSO import changes to `LoginType` aliased as SsoListener, which keeps `SsoListener.BIOMETRIC` compiling in `navigateToLaunchPage`. On the activity side, the presenter entry points are renamed to match: `attachView`, `addPunchFromDeepLink`, `handleOnRestart` and `postLoginSetup`. So the AuthManager interface probably needs the same treatment. The helpers that show alerts move from `saveCredentials` and `getStringResource` to `showAlert` and `getLocalizedString`. Any other implementers or fakes of AuthView will also need a look.

Every call stays null-safe on `view`, so a detached view still leaves each path a no-op. ShowAttestationDialog keeps its English fallbacks when the view or a lookup is null. Tests should use a mocked AuthView and pin down several paths. A forced upgrade should trigger `showForceUpgrade`. The sign-in error should call `showNetworkError` with the clock-offline flag, and invoking its positive callback should run `initView` while the negative one reaches `displaySelraTor`. Each environment name should yield the right `setClientInfo` URL, with unknown names falling to the last one. A non-blank launchSlide should produce `loadWizardFragment(slide, false)`. An unhandled flow should produce `loadWizardFragment("", false)`. With a null view, the attestation path should issue no alert.